The emptiness checks in ListUtil have generic names that don't say they are about lists, so call sites read ambiguously next to similar helpers such as StringUtil's. Every caller should use clearly list-specific checks without changing which request keys are sent or which views update.

In this activity the query params for the return record list add "taskStatusSet" and "taskTypes" only when ListUtil.isNotEmpty says takeGoodsCarList.taskStatus or taskType has content. The same generic name is used across many views, adapters and dialogs, often right beside StringUtil.isNotEmpty or StringUtil.isBlank, which makes the intent easy to misread. I am giving ListUtil's list checks list-specific names. I won't keep the old names as aliases, because that would leave both spellings in use and the ambiguity would stay.

Every caller has to move in the same step, including the places that use ListUtil.isEmpty, for example ScanPutInStorageCollateView's sort-line visibility check. Any callers I haven't reached yet still need a look. Behaviour must not change. A null list should probably still count as empty, as it does today, so a missing filter sends no key at all. A test should pin that down: with taskStatus or taskType null or empty, the params have no "taskStatusSet" or "taskTypes" key, and with a non-empty list each key carries that list.